The publish and share tests build a MainActivity and then push FragmentPublish or FragmentShare directly onto the fragment stack. That skips the way a user actually gets to those lists, which is through the bottom tabs and grid tiles. As a result, broken tab switching, wrong tile positions, or a dead "publish to market" button on the Money sign-in page would all go unnoticed. The tests should instead reach each list by tapping through the real UI the way a user does, so that the navigation path itself is exercised.

Right now PublishShareTest has its own `main()` helper, which sets the guide preference and builds MainActivity with Robolectric. It also has an `open(main, screen)` helper that calls `FragmentUtils.addFragment` with a freshly made `FragmentPublish.instance()` or `FragmentShare.instance()`, idles, and then waits on the pull-to-refresh list. The `open` helper injects the screen, so nothing about how the screen is reached gets checked. PointsTest has the same pattern. The shared base class is getting a `mainScreen()` that waits for the Develop grid to load, and a `tapTile(main, tab, position)` that clicks one of the tab_develop, tab_home or tab_money buttons and then performs an item click on that tab's grid. I want to use those here too.

Publishing isn't a tile of its own. The route is Money tile 1, which is the sign-in page, and from there the `btn_publish_market` button on FragmentDaysSignIn. So I'll write a `publishing(main)` helper that taps Money tile 1, clicks that button, idles, and returns the list on whatever FragmentPublish instance is now present. Sharing is Money tile 2. That test only needs the tap plus the list lookup, so I'm splitting the list extraction into a separate `list(Fragment)` helper. It keeps the existing wait for more than two children, which covers the loading delay in both cases. I considered a more general "open by tile" helper, but publish needs that extra button press, so two small helpers fit better than one parameterised one.

One thing to watch: `fragment(main, FragmentPublish.class)` has to find the fragment that was started by the button click, not some leftover instance. Since we no longer create fragments by hand, the helper should return whatever the app itself added. The tile indices 1 and 2 on Money are my reading of the grid layout, and the new TabsTest already relies on index 1 being sign-in. If those positions are wrong, the lookup will probably fail fast instead of hiding the problem.

With this in place the local `main()` and the `FragmentUtils` import both go away. The three tests switch to `mainScreen()` and keep their existing assertions about publish requests, install intents and WeChat sharing. What the tests now pin down is that tapping from the tabs actually lands on a populated list of the user's apps, and that the behaviour of each row's `bt_right` button stays the same.